The dialog's button-label holder declares its two shared label lambdas and their getters with short, unclear type names (q_2, p_2, w_2, s2_2) and builds them through an equally unclear h1.c_2.c call. Nobody can tell what the fields hold or which layout scope and composer they expect. I want these declarations written in terms of the familiar Compose and Kotlin types, with the same keys, the same label contents and the same accessors, so the file can be read and maintained alongside the dialog code that uses it.

The holder has two public static fields, lambda1 and lambda2, each built by h1.c_2.c from a key (343695112 and -418967489), the flag false, and a singleton content object, CancelButtonContent.INSTANCE or ConfirmButtonContent.INSTANCE. Both are typed as q_2<p_2, w_2, Integer, s2_2>, and getLambda1$app_ddRelease and getLambda2$app_ddRelease return those types. Judging by how the content classes use them, p_2 is the BoxScope receiver of the text button, w_2 is the Composer, q_2 is a three-argument function, and s2_2 is Unit. The h1.c_2.c call probably wraps the content as a composable lambda instance.

I'm renaming these in step with the content classes. Those classes are becoming Lambda implementing Function3 with a BoxScope and Composer signature, so the field type here becomes Function3<BoxScope, Composer, Integer, Unit>. The factory call becomes ComposableLambdaKt.composableLambdaInstance. The keys, the false flag and the INSTANCE arguments stay exactly as they are, because the content classes pass those keys when they trace. The double cast through raw Function3 stays too, since it applies to the composableLambdaInstance result.

The fields remain public, static and non-final, as the comment above them describes, and the getter names keep their suffix so callers still link. The dialog body and anything else that reads these fields or getters needs a look so they agree on the new types. A test should confirm that the dialog still shows the cancel and confirm labels, that both report through the same onResult, and that each getter returns its field.